The JSON-array-to-list helper in our Gson-based JSON engine is called jsonToList2, which says nothing about what it does. Its local variables (Jarray, cse) are also confusingly named. I want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

Today jsonToList delegates to a public method called jsonToList2. That method parses the input, takes it as a top-level array through getAsJsonArray, and converts each element to cls with a fresh Gson instance. The "2" suffix gives no hint of that contract. The locals Jarray (capitalised like a type) and cse (an unclear abbreviation) make the loop harder to read. I'm renaming the method to jsonArrayToList, since it only accepts an array, and the locals to jsonArray and item. I'm also collapsing the temporary in beanToJson into a direct return of gson.toJson(object). None of this changes semantics: an empty array still gives an empty list, and non-array input still throws.

The helper is public, so I still need to check for callers outside jsonToList. I'd keep the rename only if none exist, or update any I find. A test should confirm that jsonToList still maps an array of objects correctly, returns an empty list for "[]", and throws on a non-array input.